The latest-reading label code in LatestReadingTask uses opaque local names. `datetime1` holds the recorded day and `i` holds the day count. That makes the branch logic hard to follow for anyone checking how "today", "one day" and "N days" are chosen. The names should say what the values mean. The displayed text and the way the day difference is worked out should not change at all. The same tidying applies to similar generic names in other fragments.

The code shifts `diary.recordedAt` by the diary's timezone offset and builds a UTC DateTime from it. It then truncates that to midnight UTC as `datetime1`, does the same to the current time as `today`, and takes `Days.daysBetween` into `i`. A count of zero or less shows the formatted time through `latest_reading_within_one_day`. A count of exactly 1 shows `latest_reading_days_single`, and anything larger passes the count into `latest_reading_days`. Nothing is wrong with this behaviour. The problem is that `datetime1` and `i` tell the reader nothing, so the existing comments have to carry all the meaning. I will rename them to `recordedDay` and `days` and update every use, in the comparisons and in the `Integer.valueOf` argument.

This is a pure rename. The truncation, the `<= 0` and `== 1` checks and the string resources all stay exactly as they are, so the negative-count case still shows the time of day. I'm not taking the chance to restructure the else-if chain or fold the duplicated midnight construction into a helper. That would mix a behaviour-neutral rename with logic changes. The same kind of rename goes into the other files: `userSetting2`, `bundle2` and `isFriend2` become names that describe their roles. The Bundle keys and values stay untouched. No new test is strictly needed. Any existing test of the label for same-day, one-day and multi-day readings should still pass unchanged.